The home retry code calls `isAdActive()` as a method on the session singleton. The session now exposes the ad-active state as a Kotlin property, so these call sites no longer compile. The retry flow should build again and behave as before: the full-min metric is recorded once, when the ad flag first turns on.

In `retryHomePageCoroutine` there are two branches. Each checks whether `AppSession.getInstance().isAdActive()` is false. If so, it sets the flag with `setAdActive(true)` and records the full-min event through `MetricsLoggerHelper`. Other call sites in the project are moving from getter-style calls to property access, for example `isFirstRun`, `isLifetimePurchased`, `isRetry`, and the `isAdActive` check in `addMoreAppCollection` in HomeFragment. This means the session API probably exposes `isAdActive` as a property now, and the function-call form here is left dangling. The fix is to read `isAdActive` as a property in both places.

I will keep `setAdActive(true)` as it is, because other code also still uses it, and leave the condition logic untouched. The event is still recorded only on the false-to-true transition. A test should check that with the flag off, one retry sets it and records the event exactly once, and a second retry records nothing. Both the `countRetry` branch and the else branch need to be covered.